The ticket detail screen is hard to read and out of step with the rest of the app. After loading replies or sending one, it calls list and adapter methods whose names say nothing, and it starts the attachment picker through host-activity calls named differently from the other screens. We want clear names and one consistent picker API, so that every screen can be read and maintained the same way.

Right now, after a reply is sent and after the adapter is first attached, `TicketDetailFragment` calls `replyList.r1(replyAdapter.g())`. The names give no hint of what the call does. The intent is to bring the newest reply into view, so I'm writing it as `smoothScrollToPosition(replyAdapter.getItemCount() - 1)`, which targets the last index directly. One case still needs a look: if there are no replies, the target is -1, and I should confirm how the list handles that. In `pickAttachment`, the fragment registers its callback with `hostActivity.registerResultCallback` and then calls `hostActivity.startPicker()`.

The other screens are moving to a single pair of names. `AskPriceDetailFragment` already calls `openGallery` and now registers through `setPickCallback`. `TicketCreateFragment` makes the same switch, so I'm using `setPickCallback` and `openGallery` here as well. The order stays the same: the callback is registered before the picker opens, and the `isAttached()` guard is unchanged. The host activity has to expose `setPickCallback`, and any remaining callers of the old names need checking. A test should confirm that, after a reply is sent, the list scrolls to the last reply, and that a picked attachment still reaches the registered callback.